On the due-date receipt, the "currently checked out" section title is printed only when the very first entry in the list is one missing "CQ". If the first qualifying entry comes later, its items are printed with no heading. The title should appear once, before the first qualifying entry, wherever that entry sits.

Right now the loop over the list entries writes the blank line and the "--- $<receipt_field_currently_checkedout> ---" title under the condition nItem == 0. That check sits inside the filter for entries that are non-null and for which missingRequiredEntryData(listEntry, "CQ") is true. So the title depends on the loop index, not on whether anything has been listed yet. When entry zero doesn't qualify, the title never prints, even though later entries do get printed. I can't just test against the count of entries added so far, because no such count exists in the lines I'm touching. A local boolean, declared next to listEntry and nItems and set once the title is written, expresses "first qualifying entry" directly.

The edge cases to pin down in a test:
- When no entry qualifies, no title appears.
- When only a later entry qualifies, the title appears exactly once, directly before it.
- When several entries qualify, the title is not repeated.
- When entry zero qualifies, the output stays as it is now.

The comment above the check needs rewording to match.